In gradient mode, the temperature seekbar's progress arc does not run smoothly from the cool colour to the heat colour along its length. The colours are spread across a full circle that starts at the wrong angle, so the arc shows only part of the gradient. The arc should start exactly at the cool colour and end exactly at the heat colour.

When isGradient is set, progressPaint gets a SweepGradient built from only cx, cy, COOL_COLOR and HEAT_COLOR. That form spreads the two colours over the whole 360 degrees, with position zero at the three o'clock angle. Our arc neither starts there nor spans a full circle. It is drawn with arcRotation as its start and sweepAngle as its extent, so it picks up only a slice of the colour ramp, offset from where it begins.

I'll switch to the colours-and-positions constructor. COOL_COLOR sits at 0 and HEAT_COLOR at sweepAngle / 360, so the whole ramp fits inside the arc's extent. Then I set a local Matrix that rotates by arcRotation around cx, cy, which lines position zero up with the arc's start. I prefer rotating the shader over rotating the canvas, because the canvas is also used for the other parts of the control, which should stay where they are.

Edge cases to watch: the gradient should be rebuilt whenever cx, cy, sweepAngle or arcRotation change. With a round stroke cap the cap past the arc end can show wrap-around colour if sweepAngle is near 360. A test, or at least a visual check, should confirm that the arc's start pixel is COOL_COLOR and its end pixel is HEAT_COLOR.